On the recipe detail screen, tapping the nutrient button for a recipe whose details have not loaded yet should still open the nutrient values screen instead of failing. The toolbar back arrow should give the caller the same result as the back key. Sharing should not go ahead after the screenshot step fails. An empty permission result should not cause an error.

The nutrient click handler builds its extras from `recipe.getImageName()`. When the recipe's details have not loaded, `recipe` is probably null, so the click throws and `NutrientValues` never starts. I'll use `imageName` there instead. That appears to be a value already available in that scope, but I still need to check what it holds before the recipe loads. The test opens id 99 with the name "unknown", clicks `nutrient_button`, and asserts that the next started activity is `NutrientValues`. The toolbar listener calls `super.onBackPressed()`, and its own comment says this skips the override, so the `review_edited` and `edubank_removed` results are never set on that path. Calling `onBackPressed()` makes the arrow and the back key behave the same.

In the screenshot method, the `NullPointerException` catch only prints the trace. Execution then falls through to `shareImage(imageFile)` with a file that was probably never written, so I'll return from the catch. In the permission callback, `grantResults[0]` is read without a length check. An empty array, which Android can deliver when the request is interrupted, would throw. Guarding with `grantResults.length > 0` means an empty result is treated as not granted.